Removing a truck from the local database should delete exactly that truck's row, matched by its truck_id. The truck DAO's delete path should behave like Room's other delete adapters so truck records do not linger after a delete.

Right now TruckDao builds `__deleteAdapterOfTruck` as an `IndexedAdapter(6)`. It is unclear what kind 6 means in that class, and it is probably not a Room delete-or-update adapter tied to the truck table. I want Room's own delete adapter, with its query and binding fixed: "DELETE FROM `truck` WHERE `truck_id` = ?", binding `getTruckId()` at position 1. I am building one `androidx.room.EntityDeleteOrUpdateAdapter` subclass that picks the statement by kind. It covers the truck delete, the ifta delete and update, and the eld_event update that RoomDatabaseWrapper uses for `updateEvents`. I could add yet another case to `IndexedAdapter` instead, but that would mix delete adapters with whatever it already handles, so a focused class is clearer. An unknown kind throws IllegalArgumentException rather than running a wrong query.

The field's type changes, so every TruckDao method that calls it still needs a look. They must use the `handle` or `handleMultiple` methods of the new base class. Binding goes through `bindKey`, and I need to check how that handles a null truck id. A test should insert several trucks, delete one, and check that only its row is gone.